People-provider callers that query persons get a response they cannot use as a buffer. After the response comes back through a Parcel, there is no simple way to walk the returned rows or to release the underlying data holder when finished. We want a query-persons response that carries its data holder and the list of unreachable packages, survives a parcel round trip, lets a caller iterate its rows as Bundles, and closes its holder when the response is closed, so that callers neither leak the holder nor unpack it by hand.

The existing round-trip test writes Play services parcelables through a Parcel and reads them back through their CREATORs. It covers things like PeopleProviderSubQuery, QueryGroupsRequest, PoToken and SafeBrowsingResponse. A persons query result is a different kind of object: it wraps a DataHolder and behaves like a data buffer. So beyond the fields surviving the round trip, it has to be iterable and closable. I want QueryPersonsBufferResponse to hold a public dataHolder and an unreachablePackages list, to have a CREATOR, and to offer iterator() and close(). The iterator yields a Bundle per row, and close() releases the holder.

I could return the raw DataHolder and make callers index it themselves. But other buffer types in the codebase probably already wrap a holder like this, so matching that shape keeps callers consistent and puts close() on the object they actually hold. I still need to check what DataHolder offers: a constructor taking column names, row Bundles, a status code and a metadata Bundle, plus isClosed(). If any of that is missing, it has to be added or adjusted alongside. It is also worth checking how rows map to Bundles and what iterating an empty holder does.

The test builds one row with "name" set to "Ada" and wraps it in a holder with status 0 and an empty metadata Bundle. It adds one unreachable package, then round-trips the response. It then checks that the first iterated row's "name" reads back as "Ada" and that hasNext() is false after that one row. Last, it checks that closing the response leaves dataHolder.isClosed() true. That pins down parcelling, iteration and holder release together.